When the IronSource test-suite check is enabled, the test suite is launched before LevelPlay has finished initializing, so it can open against an SDK that isn't ready. The suite should only come up after initialization succeeds. Ad loading and resetting the rewarded-ad loading flag may also run from different threads, and they should not interfere with each other.

Today, when mIsIronSourceCheckOpen is set, the init path sets the "is_test_suite" metadata and then calls LevelPlay.launchTestSuite(context) right away, before LevelPlay.init. The metadata does need to be set before init, but launching the suite at that point means it runs against an uninitialized SDK. The natural place to launch it is the init success callback, right after mLevelPlayRewardedAd is created and its listener attached, and before loadAd(). There I'll pass mActivity instead of the original context, because the suite is a UI flow. I still need to check that mActivity is non-null whenever the callback fires. The metadata call stays where it is.

loadAd() can be triggered from the init callback and probably from other callers such as ad listeners. It reads and writes isLoadingRewardedAd, and resetRewardedAdLoadFlags() clears that flag. I'll make both methods synchronized on the plugin instance so the check-and-set of the loading flag can't race. That is simpler than switching to an atomic, since loadAd holds other state too. A test should check that the test suite launches only after onInitSuccess and only when the check flag is on, and that two concurrent loadAd calls start just one load.